Tidy up the device-identifier helpers in Utils without changing their behaviour. Right now the local variables in the OAID reflection setup and in getAndroidId use capitalised or misleading names that read like class names, which makes the code hard to follow. Also, the device-ID lookup calls getIMEI a second time even though it already has the value in hand. We want readable, conventionally named locals and the redundant lookup gone, so the code is easier to maintain and does no needless repeated work.

In initOaid the code loads the MdidSdk listener interface by reflection into a local named JLibrary. It builds a dynamic proxy from it, loads MdidSdkHelper into a local named CallFromReflect, and invokes InitSdk. Neither name says what the object is. JLibrary holds the IIdentifierListener interface and CallFromReflect holds the helper class. Both start with a capital, so they read like types. In getAndroidId the local is AndroidId, again capitalised. I'll rename these to listenerClass, helperClass and androidId. Reflection here works off the string class names and the Class objects, not the local names, so behaviour stays exactly the same.

The device-ID method already stores getIMEI(context) in imei and checks it against "unknown". In the matching branch it then calls getIMEI(context) again just to assign deviceId. That is a second lookup of the same value, so I'll assign imei directly. That lookup should return the same value when called twice in a row, so using the cached value matches what the branch already intends. getOaid() is also called three times in the else-if branch. That call only returns a field, so I'll leave it alone for now.

All of these are local names, so no other code needs to change. The raw Class types and the e.printStackTrace() handling stay as they are, because this is a readability pass and not a rework. For tests, I'd pin down that the device-ID method returns the IMEI when it is not "unknown" and otherwise falls back to the OAID. I'd also check that getAndroidId still returns "unknown" when Settings gives back an empty string.